The view binding classes find their child views through an opaque helper named `androidx.viewbinding.b.a` (elsewhere `ViewBindings.a`). The argument order is unclear, and the name tells a reader nothing about what the call does. The bindings should use the library's readable child-lookup API, so they are easier to maintain and tie to the real library surface.

Right now `DelegateSelectedContactBinding.bind` looks up `contactName` and `icon` with `androidx.viewbinding.b.a(id, view)`, with the id first. It casts each result and checks it for null. The running `id` variable tracks the current lookup so the error can name the first missing view. Related bindings use the same kind of call: some as `b.a` and some as `ViewBindings.a`. They probably all resolve to the same child lookup. I want each one to call `ViewBindings.findChildViewById(view, id)`, which takes the root view first. That is the readable public name, and it means no single letter ever has to be decoded.

The switch swaps the argument order, so I have to reverse every call and not just rename it. The null checks, the id tracking and the root cast to `LinearLayout` stay as they are. Each file that lacks it needs the `androidx.viewbinding.ViewBindings` import, and the other bindings need the same edit. A test should confirm that binding a layout missing `icon` still reports that id, and that a complete layout binds both views.